Every view model that exposes state through stateIn hard-codes the five-second WhileSubscribed stop delay as its own 5_000 literal. The delay should be defined once and shared, so the screens cannot drift apart and one edit changes it for all of them.

Today SessionDetailViewModel, SessionsViewModel, WaypointsViewModel, SettingsViewModel and MainViewModel each pass WhileSubscribed(5_000) to stateIn. Because each repeats the literal, a future tweak could miss one screen. The ui package already has a STOP_DELAY_MILLIS constant of 5_000L, but it is private. Its doc says only code in ViewModels.kt can use it, so the other view models fall back to literals.

I'll make that constant internal and point every stateIn call at it. I won't create a second constant or a per-class companion value, since that would just relocate the duplication. Internal is enough because only code in this module needs it. I'll also reword its KDoc to say what it is for, and update the comments that name WhileSubscribed(5_000) so they name the constant. The value stays 5_000L, so behaviour is unchanged. Any test should simply assert that the constant equals 5_000L.